The post-element view holder does not compile. It imports the AndroidX RecyclerView, but the app still builds against the old support library. It also imports com.facebook.R and points its layout at mobi.cylerix.photoweather.R. The holder should build against the app's own resources and support-library RecyclerView, like its neighbours.

Today PostElementViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder. It imports com.facebook.R, which seems to be there for the ImageView/TextView lookups further down. It inflates its layout through the fully qualified mobi.cylerix.photoweather.R.layout.holder_whats_new_post_elements. The project builds against the v7 support library, and its resources are generated under the air.byss.mobi.instaweatherfree package. So both the AndroidX import and the two R references fail to resolve. The sibling list adapter needs the same swap to android.support.v7.widget.RecyclerView and air.byss.mobi.instaweatherfree.R, and SharingFiles moves to the support-v4 Fragment and FileProvider.

I keep the code on the support library instead of migrating the project to AndroidX, because the rest of the code is moving the same way. I import air.byss.mobi.instaweatherfree.R once and use the bare R for the layout too, so there is one resource namespace. I still need to check that holder_whats_new_post_elements and every view ID used in the holder exist in that R. A build plus a test that inflates the holder inside a RecyclerView would confirm it.